The anchor profile tab often opens with an empty channel section even when the anchor has channels. This happens when the tab is visible on first load: the one-time channel request fires before the views exist and is never repeated. When channels do arrive, the item stays blank. Labels that load after an empty state also stay hidden behind the "no label" message. The profile should reliably show channels and labels on first view.

Right now `setUserVisibleHint` does not call super, and it fires `reqQueryChannelList()` as soon as the fragment becomes visible, then sets `isReqQueryChannelList`. A pager can call this hint before `onCreateView`, while `rootView` is still null. The request then probably runs with no views to fill, and because the flag is already set, it never runs again. I want to call super first, so that `getUserVisibleHint()` reports the real state. The hint should only send the request once `rootView` exists. After the channel item is built in view creation, I add the same check: if no request has gone out yet and the fragment is visible, send it there. That covers both orders, view-first and hint-first, and the flag still keeps it to a single request.

Two display bugs sit on the same path. The channel item is added with the tag "channel_item", but the data loop looks up "channel_item_" plus the index, so the lookup never finds the view. I switch the loop to the plain tag, since only one channel item is created. I still need to check how `num` is bounded, because if it can exceed one, later entries overwrite the same view. In the label callback, a non-empty array should show `labelRecyclerView` and hide `no_label_tv`, so an earlier empty state does not stick. Tests should cover both orders of the visibility hint and view creation, and should check that exactly one request goes out and that the channel and labels render.